The track-info fallback in Audio364505$18 calls owner helpers named disableAudioControls, enableAudioControls and updateTimestamp. It actually ends the track-info request, readies dialog 2 and refreshes its views. The misleading names make the show-dialog sequence hard to follow and hard to keep consistent across the audio activities. The calls should read for what they do.

Today this runnable removes dialog 3. It then calls disableAudioControls and enableAudioControls back to back, sets the track-info fields (only title and description come from the item; the rest are empty strings), calls updateTimestamp, sets showingTrackInfo and shows dialog 2. The call order matches the other audio activities, whose equivalent calls are now hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews. I switch to those same names so all the activities read alike and the sibling listener ($17) matches.

This is only a rename. I keep the order as it is: the dialog is prepared before the fields are set here, but after them in the listener. The owner class has to expose the new method names, and any other callers of the old names need updating. Probably the only test worth writing checks that dialog 2 opens with the item's title and description and empty artist, album, year and shoutcast.